When the server returns an empty tier list for the withdrawal screen, the screen should still come up cleanly. It should show the user's balance and an empty list, with no error toast. Today, price_list_result always tries to select the first tier, even when no tiers exist. That breaks the empty case, which is a legitimate server answer for users with no tiers on offer.

In Withdrawal3Activity, price_list_result rebuilds with_lists from the server data, notifies withMoneyAdapter, sets myMoney to "￥ " plus the user income, and then calls withMoneyItem(0) unconditionally. When the list is empty there is no item 0, so selecting it probably fails or shows something wrong. I want to guard that call with with_lists.size() > 0 and update the method's doc comment to say the first tier is selected only if there is one. I could reset the selection state some other way. But skipping the call keeps the normal path exactly as it is and simply leaves nothing chosen. Tapping withdraw with nothing selected may still need a look.

In Withdrawal3Test, the test should queue a GET /api/price/list answer with an empty list and user_income "5.00" through ApiStandIn. It should check that my_money reads "￥ 5.00", that money_list has zero rows, and that no toast appeared, using ShadowToast and assertNull. The shared test setup also drains leftover queued requests before each reset, so a stale reply can't leak into this test.